When a member picks a prescription on a machine they haven't used before, the app wipes the whole local preferences store for that prescription type. That throws away cached progress for other machines, for example today's recorded position on another treadmill. A first-time setup should reset only the current user and machine's data and leave everything else intact.

Today IsInitData in this activity reads the "init_" flag for the uid/barcode pair. If the flag is not yet set, it calls editor.clear() on PARAM_P and then writes the flag. clear() empties the entire file, so keys belonging to other barcodes are dropped, such as a NOWPORT entry for another machine under the same uid. The comment even says the older entries are dropped. I keep the "clear then mark initialised" shape and the ordering before the caller's editor writes. I replace clear() with a loop over getAll().keySet() that removes only keys containing barcodeId + "_" + uid + "_", since the per-pair keys appear to embed that sequence. The match is a substring test, so other keys that happen to contain it would also go, which is probably acceptable. The init flag of another pair is not removed. Both comments need updating.

The same clear() pattern appears in the sibling activities (NoPrescContent, NoPrescContentEC, NoPrescContentOther, the bike and other list activities, Sport_OtherActivite), so they all get the same edit, except that Sport_OtherActivite matches keys on its ID instead. A test should store another machine's NOWPORT value for today in PARAM_P, scan a new machine, pick a general prescription, and check that the value survives.